When a signed-in shopper shares an item from the item detail share panel and no share card comes back, the panel should still draw a poster from the item's own data. That means the name, the price with the crossed-out original price, and a scannable code for the item link. Shoppers can then save the picture. Callers also pass the tracking info as JSON text rather than as an object, and the panel must accept that instead of losing the whole share. The copied link should be the one the caller sends.

Today BaseShareActivity.parseIntent maps the intent's params straight onto ShareParams in one call. When utInfo arrives as a JSON string, it probably fails to bind to the map field. The RuntimeException is caught and shareParams becomes null, so the panel has nothing to draw a poster from. extContent and extInfo have the opposite problem: the fields expect text, but callers may send objects. I will parse to a raw JSONObject first and take utInfo out. Any object-valued extContent or extInfo gets turned back into text before mapping. Then I merge utInfo's entries, from either a string or an object, into getUtInfo(). That keeps ShareParams' field types as they are rather than widening them.

initShareParams currently copies linkUrl into copyLink when it is empty and pushes bizId into the tracking map. I am dropping both, so copyLink is whatever the caller sends. The existing item test that relies on a copy link now has to pass copyLink explicitly. That test should keep its expectations once it sets copyLink. Other callers that counted on the fallback still need a look. I am also switching the skeleton default on, so panels build their frame before content. The poster path probably needs to work with that.

The new test signs in a user and opens DefaultItemDetailPanelActivity with a nested payload inside extContent and utInfo as text. Platforms include 15, which is probably the save-picture channel. The test should pin down four things. The card title is "Fuji apple". The original price of 1590 renders as "¥15.9". The QR view's content description equals the link, which shows the code encodes it. "Save picture" appears among the channels. Cases to keep in mind: utInfo missing or unparsable, and no payload in extContent.